The comment sheet under a dynamic (post) has several gaps. Deleting a comment succeeds on the server, but the list and comment counts stay unchanged. Tapping "like" on two comments quickly can send the wrong comment's data. After a full page of replies has loaded, "more replies" asks for page 1 again and shows duplicates, and a comment with many replies collapses back to two. A failed list load leaves the sheet stuck with no way to retry, and a failed load-more never ends. All of these should behave correctly so the comment view stays consistent with the server.

Replies from the server all arrive in one `onNext` chain keyed by API method. That chain has branches for the list, for posting, and for `commentLikeApi`, but none for `deleteDynamicCommentApi`. A delete goes through on the server and the sheet never reacts. The fix is a new branch: when statusCode and resultCode are both "0", remove the entry at the position stored in `deleteCommentMap` from `datas`. Then lower `commentTotalNum` by one plus that comment's `getReplayNum()`, since its replies disappear with it. Then update `tvTitleComment` and `tvCommentsNum`, and rebuild through `dataSort(0)` before notifying the adapter. When the total reaches zero or below, I clamp it to 0 and show the plain "评论" title, matching how an empty sheet looks.

The like bug comes from `commentLikeMap` being a single shared map. A second tap on `ll_love` rewrites "commentId" while the first request may still depend on it, and the first reply is then applied against the wrong state. I could build a new map for every request, but the reply handler probably reads the map back to find which comment to update, so a fresh map alone would not fix the reply side. A pending flag is simpler: set it on tap, ignore taps while it is set, and clear it in both the success branch and `onError`. The weak point is a request that never reports back. If closing the progress dialog cancels the request, neither callback fires and likes stay locked for the rest of the dialog's life. So in `init()` I call `commentLikeApi.setCancel(false)` so the request always finishes and clears the flag. I still need to confirm that `onError` receives the method name as its `error` argument, because that is what I compare against.

For replies, `dataSort` currently cuts any comment with `getIsMany()` equal to "1" down to two replies. It then sets the "more" page index to `commentChildSize / pageSize + 1`. With at most two children that is always 1. Once a full page has been loaded into `replyList`, the view collapses back to two and "more" fetches page 1 again, which duplicates data. I will only truncate when `replyList.size() < pageSize`, meaning we are still on the preview. I will base the page index on `replyList.size()`, so two preview replies give page 1 and twenty loaded replies give page 2.

`onError` is empty now, which leaves two failure cases open. A failed first load of the list shows nothing useful. A failed load-more leaves the adapter's load-more module spinning, and `pageIndex` has already been advanced. For load-more I decrement `pageIndex` and call `loadMoreFail()` so the next attempt asks for the same page. For the first load I switch `commentStateLayout` to ERROR and attach a retry listener that goes back to ING and calls `initCommentLoad()`.

Some edge cases remain. The delete position is read from the map when the reply arrives, so it assumes the list has not changed in between. Decrementing by reply count depends on `getReplayNum()` being accurate. A like that fails still clears the flag, so the user can tap again.

Tests should cover these points. Deleting a comment that has replies lowers the total by 1 + replies, and deleting the last one shows "评论" and "0". A second like tap during a pending request sends nothing, and a tap after success or error goes through. A comment with `pageSize` loaded replies is shown in full and its "more" entry requests page 2. A failed load-more restores `pageIndex` and marks the load as failed, and a failed first load shows an error state whose retry reloads the list.